The theme-picking helper in com.talvidor.core.ktx.app is being renamed from chooseByTheme to choose. Every caller across the modules has to move to the new name so the project keeps compiling. The values each caller picks per theme must not change.

This view builds a BackgroundTextSpan whose background colour comes from ThemeUtils.resolveThemeColorAlphaRatio on R.attr.cg003. The alpha ratio is picked per theme with chooseByTheme(0.08f, 0.12f, 0.16f). The helper in com.talvidor.core.ktx.app is now named choose, so the old import and call no longer resolve. The fix is to swap the import and the call site and keep the same three arguments, so the light, dark and third-theme ratios stay the same. I am not adding a typealias or keeping a deprecated chooseByTheme around. The rename is meant to be complete.

The same swap is needed in the other views and adapters. Some pass plain values, some pass lambdas, and some use the named lightTheme, darkTheme and oledTheme arguments, so the overloads of choose probably need to keep those parameter names. FundOrderStepView passes only two values; I should check that a two-argument overload still exists. One KDoc still says "chooseByTheme" and needs a look. Building the project is the main check. A test could also confirm that the span colour differs per theme as it did before.